The pay web view adapter, along with several other state holders, depends on kotlinx.coroutines and Kotlin collection classes that are internal to those libraries rather than part of their public API. It names the concrete state-flow implementation and its read-only wrapper, calls an internal update method, and uses the empty-list singleton class directly. This ties the code to library internals that can change between releases, and it makes the code harder to read. I want these classes to use only the public API, with the same observable behaviour: initial state, state published before loading starts, a read-only view for callers, and an empty cookie list at start.

Today BroPayWebViewFacade declares _loadState as StateFlowImpl and builds it with FlowKt.MutableStateFlow. getLoadState() wraps it in a new ReadonlyStateFlow. The load path publishes Loading by calling updateState(null, Loading) before loadUrl. The constructor seeds currentCookies with EmptyList.INSTANCE, so destroying the view before any load deletes no cookies. None of these names belong to the public surface of kotlinx.coroutines or the Kotlin stdlib. The same pattern repeats in FeedbackDialogModel, ProfileLoginUiSyncStateProvider, StatusBarTabColorStateImpl and the Yazeka beta-mode view models, so I want to treat it as one cleanup across all of them.

The field becomes the MutableStateFlow interface, created through StateFlowKt.MutableStateFlow. The read-only view comes from FlowKt.asStateFlow, the published way to hide the mutable side. The write becomes setValue. As far as I understand, updateState with a null expected value is an unconditional set, so setValue should behave the same. I still want to check that against the library source rather than assume it. For the cookie list, CollectionsKt.emptyList() is the public entry point and probably hands back the same shared empty list. I could keep StateFlowImpl as the field type and only swap the call sites, but then the internal type would still leak into a public field. Declaring the interface is the point of the change.

The ordering must stay exactly as it is. setValue(Loading) has to run before loadUrl, so an early page-finish callback still moves the state to Loaded rather than being overwritten by Loading. getLoadState() should still return something callers cannot cast back and mutate. Because asStateFlow builds a wrapper on each call, getLoadState() returns a fresh object every time, just as the current code does. In ProfileLoginUiSyncStateProvider, the compare-and-set retry loop needs compareAndSet on the interface, which MutableStateFlow provides. The view models' job fields move from StandaloneCoroutine to Job for the same reason.

A test should pin down four things: the initial load state is Initial, Loading is observed before the URL load call, the value returned by getLoadState() is not a MutableStateFlow, and currentCookies is empty right after construction.